In the address list, the local variable that holds the address chosen to replace a deleted selected address is named `tempAddress`, which hides its purpose. Rename it so that the code reads clearly, and leave behaviour unchanged. This fits a wider readability cleanup across the codebase.

In AddressListCallback, after an address is deleted, the code checks whether its id equals the stored PREF_USER_SELECTED_ADDRESS_ID. If so, it clears the selection. When more than one entry is left in host.addressList, it takes the entry at index 1 if the deleted position was 0, and otherwise the entry at index 0. It selects that entry with host.selectAddress and posts NotifyEvent(9). The variable holding that entry is called tempAddress. Nothing about it is temporary: it is the address that becomes the new selection. The name hides this, so I'll call it nextAddress.

This is a pure rename inside one block. The cast, the index choice, the call and the event stay as they are. Since the variable is local, no other code refers to it. Behaviour does not change, so no new test is needed beyond the existing deletion flows still passing. The same cleanup elsewhere replaces bare SDK numbers with Build.VERSION_CODES names.